A caller-supplied modifier passed to ClickableTextField is ignored: the function always replaces it with the default companion modifier, even when the caller passes one explicitly. It also never tracks whether the modifier changed between recompositions. The modifier should fall back to the default only when it is actually omitted, so that callers' layout and styling modifiers take effect.

Right now the change mask for the modifier slot is hard-wired: i4 starts as 384 | i3, which marks the parameter as static and unchanged no matter what. Later, in the defaults branch, resolvedModifier is set to companion unconditionally. So even when the caller supplies a modifier, it is thrown away, and changes to it are never detected. That is the bug. The color parameter already does this properly: it checks its defaults bit (8) before using the theme value and before probing changed(color).

I'll treat the modifier the same way, using bit 4 of defaults as the "omitted" flag. When bit 4 is set, I'll OR in 384 as before. Otherwise, if the caller hasn't already reported state in the 896 bits, I'll ask startRestartGroup.changed(modifier) and set 256 or 128. The fallback to companion then runs only when bit 4 is set. I'll update the doc comment to describe bit 4. A test should check that an explicit modifier reaches the field, and that an omitted one still resolves to Modifier.Companion. It should also check that changing the modifier triggers recomposition rather than a skip.